Saving or unsaving a message from its long-press action menu does not work reliably. Saving uses the local message id rather than the server's id, and unsaving passes a message id where the saved-item id is expected. Both should act on the correct server-side item so that the bookmark state actually changes.

Right now, action kind 1 calls `saveMessage(message.id)` or `unsaveItem(message.id)`. There are two problems. A message can have a `remoteId` that differs from its local `id`, so the save call probably points at the wrong server entity. The unsave call passes a message id, but `unsaveItem` takes the id of a saved item. Those are different records. To unsave, I look up the saved item whose `messageId` matches the message's effective id (`remoteId ?: id`) in `sender.database.loadSavedItems()` and pass that item's `id`. I could change `unsaveItem` to accept a message id, but that would affect its other callers, so I resolve the id here instead.

Edge cases: a message marked `saved` with no matching saved item makes `first` throw. That gets absorbed by the surrounding `runCatching`, so the action just does nothing. The fallback to `message.id` covers local-only messages. A test should save and then unsave a message that came from the server, and check the saved list each time. The reaction test is moving to a message received from Bob, which probably keeps its interactions tied to server ids.